The Gregorian date class keeps its Persian weekday names private. Any screen or helper that shows a Gregorian date has to keep a duplicate copy of those names. Other code in the app needs to read this list so weekday labels stay consistent across screens.

Today CalendarDate holds weekdayNames as a private static final array. It has an empty slot at index 0, then the Persian names starting with Sunday (یکشنبه) and ending with Saturday (شنبه). Nothing outside the class can read it. A shared helper such as AppHelper probably needs these labels to build date strings. The simplest fix is to make the field public, as monthNames is already exposed through getMonthNames in AbstractDate. I considered adding an accessor method, but the other calendar classes probably need the same treatment, so a plain public constant is enough for now.

Edge cases: the array is still mutable through the public reference, so callers must not write into it. Callers must also respect the empty index 0 and the Sunday-first ordering, which matches java.util.Calendar's DAY_OF_WEEK. A test should pin down that a known Gregorian date maps to the expected Persian weekday name through this array.